The dynamic QR code (scan-invoice) settings page needs to know which enterprise tax number goes with an organization. It needs the tax number of the current login org, and for a tax number it needs the org that is bound to it. Today there is no shared way to look either up. Without that, the page cannot load or save settings for the right enterprise.

TaxUtils only holds small tax helpers, such as isTobaccoMark. The relationship between an org and its enterprise lives in bdm_org: each row is keyed by the org id and has an epinfo reference to the enterprise, whose number is the tax number. The new scan-setting plugin has to go both ways. It takes the current org's tax number to load its settings, and it takes a tax number back to a bdm_org row, for example to find the useorg for goods. I am putting both lookups in TaxUtils so callers do not repeat the QFilter queries. I use QueryServiceHelper.queryOne, which is a read-only lookup, rather than loading full objects.

There are edge cases. If the current org is missing from bdm_org, queryOne returns null and the helper returns null. If the org exists but has no epinfo, it probably returns null as well, which is what the javadoc says for an unbound org; that still needs a check. A blank tax number returns null at once, with no query. If a tax number is bound to more than one org, the helper takes whichever row comes back first.

Tests should cover three cases: an imported org with a tax number, an imported org with no tax number (org 300 in the scenario data), and an org that was never imported.